When an app under the launcher starts Google's legacy Play services sign-in, the launcher treats it like any other activity and has no real sign-in screen to show. The app should get the device account with an ID token back as the result, or a cancelled sign-in when no account exists. Then Google sign-in flows can be exercised end to end.

Today the launcher resolves the next intent's component to a class and brings it forward on its own activity stack. For com.google.android.gms.auth.api.signin.internal.SignInHubActivity that is wrong. The app only wants a result back through onActivityResult, and there is no Play services UI to drive. DeviceSignIn already stands in for Google on the Credential Manager path. The legacy GoogleSignIn path needs the same treatment so both routes report the same account.

I catch that class name before front(true) and before any stack bookkeeping, so nothing is pushed. I ask DeviceSignIn for the intent Play services would return and deliver it straight to the top activity through its shadow's receiveResult. The result code follows the payload: RESULT_OK when a googleSignInAccount extra is present, RESULT_CANCELED with status 12501 when no email is set. I also log which case happened. A test should pin down both cases: with an email, the app receives a signed-in account carrying the token; with none, it sees a cancelled sign-in; and in neither case does the stack grow.